On the skin screen, cards in the similar-skins strip stretch wider than their images, so only about one card shows at a time instead of a row. Also, when a skin's creator link is written without a scheme, such as a bare "www…" address, the credit button fails to open it. Cards should be as wide as their image, and bare creator addresses should open in the browser over http.

The related-skins list inflates the same card layout as the main lists. It probably takes the parent's full width, so in a horizontal RecyclerView each card fills the row. The fix most likely belongs in the item layout or in how the related adapter sizes its cards, so that a card wraps to its skin_image_view_image. I'd rather not hard-code a pixel width, because the image size may differ between screens. The credit button currently passes the creator string straight to an ACTION_VIEW intent. A value with no scheme gives a URI the browser can't handle, so I'll prepend "http://" when no scheme is present and leave full https links as they are.

The tests should check that the first similar card's width equals its image view's width and that more than one card is laid out. For the credit link, the existing https creator must still open unchanged. A creator set to "www.example.org/me" on a second skin should open "http://www.example.org/me".